Several visibility calls use the raw integers 0 and 8, and comments have to explain that these mean visible and gone. That makes the show/hide logic hard to read and easy to get wrong. The calls should say plainly what they do, without needing those comments, and behaviour should stay exactly the same.

In this runnable's handler, the Shizuku warning is shown with setVisibility(0) when there is no binder or pingBinder fails. When FpsMonitorManager.connected holds, the purchase notice gets 8 or 0 depending on DailyRefresher.readCachedFlag(). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The flag read also carries a redundant double negation, `!!`, which hides the simple rule: hidden when the flag is true, shown otherwise. I'll import android.view.View, use View.VISIBLE and View.GONE, drop the `!!`, and trim the comments so they keep only the intent. That reads better than leaving the literals with explanatory comments.

The same literals appear in HomeFragment's onShow and onDisconnected, in ExportFragment's state handling, and in FpsMonitorService's overlay toggle. I'll convert those too for consistency, and the ChartRenderer paints get Paint.ANTI_ALIAS_FLAG. The constants have the same values as the literals, so behaviour cannot change. A check only needs to confirm that the warning shows when the ping fails, and that the purchase notice still follows the cached flag's polarity.